Density conversion helpers are split across several overlapping classes: DensityUtils exists in both the s2 and utils packages, and the methods are named inconsistently (dpFloat, dpInt, dpToPxFloat). Custom views should all use one shared dp-to-pixel helper so conversions behave the same everywhere and are easier to maintain.

ColorView draws a filled circle, then a 1 dp ring on top of it. It gets the stroke width from s2.DensityUtils.dpToPxFloat(1). It then pulls the circle's radius in by half of that same value, so the stroke, which is centred on its path, stays inside the view. Other views call a different DensityUtils in the utils package, or use dpFloat and dpInt. I am moving all of them to app.helpers.DisplayUtils. For this file that means changing the import and the two dpToPxFloat(1) calls, which keep the same method name.

Both calls have to switch together. If only one switched and the helpers rounded differently, the ring would shift against its inset. One thing still needs a look: whether the new dpToPxFloat with no Context gives the same value as the old one. A render check should show that the ring still sits fully inside the view's bounds.